The company item binding for layout_company_item.xml exposes no views, so CompaniesAdapter cannot reach the brand's name, image, background or the "all" label by name. Make these views available through the binding so the adapter can fill in each brand row.

Today LayoutCompanyItemBinding is an empty abstract binding. Its constructor passes only the binding component, root and local field count to ViewDataBinding, and the Impl binds just the root. CompaniesAdapter needs to set the name text, the image, the background and the "all companies" label on each row, and it has no typed way to do that. The usual data-binding shape fits here. The binding holds public final fields for itemBackground, nameTextView, allCompaniesTextView and categoryImage, and the constructor takes them as arguments. Doing findViewById in the adapter would work too, but it would go around the binding that already owns the layout.

The Impl then has to map the ids through a SparseIntArray and mapBindings, and cast each slot to View, TextView or ImageView. Those types must match the XML, or the casts fail at bind time. itemBackground stays a plain View. LayoutIds probably needs an entry for the layout as well. A test should inflate a company row and check that each field is non-null.